In VariablesMap, the marshaller switch returns a FragmentMarshaller for cases 4 and 6, while its neighbouring id-only cases write the value as a custom "id" scalar. Those two variables should be serialized the same way as the neighbouring cases, so the request carries them consistently.

Today the switch in VariablesMap hands back a lambda that calls writer.writeCustom(value, "id") for cases 3 and 5, and writer.l("id", value) for case 7. Cases 4 and 6 instead build new FragmentMarshaller(20, this) and new FragmentMarshaller(26, this). These are probably meant to serialize an id variable as well, so they should not route through a fragment marshaller keyed on the enclosing map. Related code is also being moved off the older fragment wrappers toward the concrete model types, so this is a good time to remove the odd cases here.

The direct fix is to return the same writeCustom lambda used by cases 3 and 5. That makes FragmentMarshaller unused in this file, so its import goes. I am not reusing case 7's writer.l call, because 4 and 6 sit among the custom-scalar cases, though that choice still needs checking against each operation's declared variable type. A test should marshal variables for cases 4 and 6 and assert a single custom "id" entry.